The TIN-creation actions (the JPGIS, DEM, MEM and general TIN create actions) call the land report with bare integers such as 2, 3 and 4 to choose how each message is shown. A reader cannot tell which number means a warning, a normal report line or a separator, and a mistyped number still compiles silently. I want every one of these calls to use the named message kinds that the report utility already defines. The report output should stay exactly as it is today, and the intent of each call should be clear from the source.

In this action, every call to landReport.report passes a literal int as its first argument. There are three kinds. 4 is used for failures: out of memory, fewer than three vertices, fewer than three TIN points after the near, zero and region filters, and a cancelled or failed createTIN. 3 is used for ordinary progress lines: start, end, vertex count, side count and the triangle counts split into horizontal, oblique, vertical and degenerate. 2 follows a warning with null, or closes a run with the memory information from performance.getMemoryInformation(true). The meaning of each number sits somewhere else, so reading this file tells you nothing about it.

The fix is to replace each literal with the named constant from ixdefen.util.Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. That needs a new import of Reportable next to AppOpt, Monitor and Performance. I am assuming the constants hold exactly those values, since the whole change depends on that. I still need to open Reportable and confirm it before I touch any call site, because one wrong mapping would quietly change how a line is styled.

I could add private static finals to each action class, or wrap report in helpers like warn(text) and separator(text). Local constants would just copy the same numbers four times across the TIN actions, and helpers would change LandReport's API for a change that is only about readability. Using the existing shared constants keeps the call shape the same and gives a single place to define the values. The same replacement goes into DEMTinCreateAction, MEMTinCreateAction (which holds its report in a variable named r) and TINCreateAction, so the whole family stays consistent. Other callers probably exist in files I am not touching in this pass, and I should grep for report( with a numeric argument to find them.

Some arguments must stay as they are. triPointTile.getCount(0), getCount(35), getCount(34), getCount(36) and getCount(37) also take small integers, but those are triangle-type codes, not report kinds. Mixing them up would break the counts. Those calls and the surrounding checks (vertexCount < 3, tinCreator.getPointCount() < 3, tinType1Count > 0) stay untouched. The null second argument on separator calls also stays, since LandReport already handles it today. The Japanese message text must not change at all, including the leading space on the per-type triangle lines.

Nothing about control flow changes. The early return false after each warning, the setTinResult(null, null, null, null) on failure, tinCreator.delete() before the counts, and endAdd() before addSceneGraph all stay in their current order. The change is purely textual, and the compiled bytecode should be almost identical, because static final int constants are inlined.

As for tests, the most useful thing to pin down is the mapping itself: a small test asserting Reportable.WARNING == 4, REPORT == 3 and SEPARATOR == 2. Then a later renumbering would not silently restyle every report. Beyond that, a run that triggers the fewer-than-three-points path should still produce a warning line followed by a separator. A normal run should still produce the start line, the count lines, the end line and the memory-information separator in the same styles as before.